The device-info helper object produces lint and IDE warnings that clutter the build. Both storage-space functions look up the external storage directory into a variable that is never used. The temperature reading passes a bare number as its sensor delay. The battery-level getter keeps a redundant temporary. The app-cache lookup wraps an existing callback in a pass-through object. Similar small warnings exist elsewhere in the project. I want these cleaned up so that behaviour and results stay exactly the same, the code reads clearly, and real warnings stand out.

In getAllSpace and getAvailSpace, both functions compute the figure from StatFs on Environment.getDataDirectory(). Each also reads Environment.getExternalStorageDirectory().absolutePath into a value named sdcard that nothing reads. That lookup is deprecated on newer Android, so it adds warnings for no purpose, and I can drop it without changing either result. In getTemperature, the temp initialiser written as 0.toFloat() with an explicit Float type can simply be 0f.

The registerListener call passes the literal 1 as the sampling period. The named constants are 0 through 3, and SensorManager.SENSOR_DELAY_GAME should be the one equal to 1. Using it keeps the same rate and states the intent; I should confirm its value before relying on that. getBatteryLevel can return getIntProperty(BATTERY_PROPERTY_CAPACITY) directly. In getAppSize, the pre-O branch builds an anonymous CacheCallBack that only forwards getCache to the callBack it was given. PackageUtil.getPackageSizeInfo takes a CacheCallBack, so I can pass callBack straight in. The only difference is object identity, and that would matter only if getPackageSizeInfo compared or stored callbacks, which is unlikely but worth a quick look. The O-and-later branch is untouched.

The same pass covers nearby files. CleanValueView gets a float literal and loses extra parentheses. JunkExpandAdapter's holder becomes a val. PackageUtil reuses its local ctx. In ScanUtil I drop a temporary before returning dir.delete() and a needless safe call on a File constructor. In CleanActivity a confusing local named step becomes fileSize. None of this should change behaviour, so no new tests are needed. A quick check that storage totals, battery level, temperature and pre-O cache sizes report the same values as before would confirm nothing moved.